The editor activity has a lot of local names that tell the reader nothing or mislead them. The lookup filter is called `lutImage` even though it is a filter. The receiver's extras are called `info`, and a path is held in `eventData` or `file`. Varargs parameters are called `inputParam` or `inputParams`. There is also a raw `Enumeration` that needs a cast, a misspelled `widScale`, and a fully qualified `FrameLayout` type. The goal is a readability cleanup that leaves behaviour exactly as it is, so that later work on filters, stickers and saving is easier to follow and review.

This is a naming and tidiness pass over DashActivity with no change in behaviour. The field `lutImage` holds a `GPUImageLookupFilter`. It is created next to `lutProcessor` in the setup code and later passed to `lutProcessor.setFilter`. Reading `lutImage.setBitmap(...)` suggests an image is being set on an image, so I'll rename the field to `lutFilter` at its declaration, its creation and both uses in the filter-apply branch. Because it is a private field, nothing outside this class can refer to it.

The sticker broadcast receiver stores the extras in `info` and the sticker path in `eventData`. I'll call them `extras` and `stickerPath`, so the two debug logs and the `loadSticker` call read as what they are. The same applies in the activity result handler, where the `text_path` string is called `file` even though it is a path passed to `BitmapFactory.decodeFile`. It becomes `textPath`. In `resetColorFilter`, `bitmapstr` becomes `snapshot`, because it is a capture of the view taken before the color filter is cleared.

Some small simplifications fit in the same pass. In the Glide `onResourceReady` override, the first statement only copies `bitmap` into `original`. Renaming the parameter to `original` removes that line, and the override signature stays the same because parameter names don't matter for overriding. `scaleBitmap` can return the `createScaledBitmap` result directly. `computeScale` spells out `android.widget.FrameLayout.LayoutParams`. The file already uses `FrameLayout` unqualified in `SaveLayoutTask`'s generic parameter and `doInBackground` signature, so it is probably imported, and I can use the short form. I should still make sure it resolves to the widget class and not some other `FrameLayout`, or the cast's meaning changes.

In the unzip routine, the raw `Enumeration` with its `(ZipEntry)` cast becomes `Enumeration<? extends ZipEntry>`, which is what `ZipFile.entries()` returns, so the cast goes away. The directory variable `file` becomes `destDir`, and it is used for `mkdir`, the canonical path and the child `File`. I must keep the canonical-path prefix comparison against `destCanonicalPath` exactly as it is, because only the variable names around it change.

`fitBitmap` takes `bitmapParam`, which I'll rename to `bitmap`, and the javadoc `@param` has to change with it. `widScale` becomes `widthScale` in the code and in the comment that quotes it. The null and non-positive size guard still returns the input unchanged. In `SaveLayoutTask`, the constructor parameter `finish` is renamed `finishAfterSave`. That makes the assignment need `this.finishAfterSave`, otherwise it would assign the parameter to itself and the final field would never be set, which would fail compilation. The `doInBackground` varargs become `layouts` and `bitmaps`, which is allowed because overrides can rename parameters.

Before finishing, I'll search the file for any leftover reference to the old names (`lutImage`, `widScale`, `bitmapParam`, `inputParam`). Since nothing functional changes, the useful check is that the build compiles and that existing behaviour holds. A LUT filter should still apply for a nonzero index, a sticker broadcast should load the sticker, and an archive entry that resolves outside the destination should still be skipped. For `fitBitmap`, a test could confirm that 2000x1000 into 1080x1500 still yields a 1080x1500 output, and that a null bitmap is returned unchanged.